The add-doctors screen no longer builds against the rest of the app. Its view binding, its view model, the visibility helper, the city-choice type and the way container screens are launched have all been reworked elsewhere. This fragment still uses the old forms. The screen should compile again and behave exactly as it does now:

- the city search suggestions appear,
- the empty view shows when there are no recommendations and the list shows otherwise,
- the city field shows the right text for each kind of choice,
- the search button opens doctor search with the chosen parameters.

Without this fix the app cannot be built.

Today the fragment is declared against the generated `FragmentAddDoctorsBinding` and passes its `inflate` to `MediciFragment`. Neighbouring fragments, such as the notification inbox and language screens, now take their bindings from the `md.medici.medici.binding` package under shorter names. So I switch this one to `AddDoctorsBinding` in both the type argument and the inflater reference. The fragment only reaches views through `binding.<id>`, so the view accesses themselves should stay the same. I still need to check that the new binding exposes the same ids: `recyclerView`, `emptyView`, `cityEditText` and `searchButton`.

The city search adapter model is built by combining three streams with `Observable.combineLatest`: the current location, the city suggestions and the search query. The suggestions stream is now reached as `citySuggestionsSubject` on the view model, matching the naming of its siblings `currentLocationSubject` and `citySearchQuerySubject`. The `Function3` signature still expects a list of `AutocompletePrediction`. I should confirm that the subject's element type is still that list, so the lambda keeps type-checking. Nothing is emitted until all three sources have a value, and that does not change.

For recommendations, the chain maps the list to `isEmpty()` and feeds the result through two `VisibilityComposer`s. The first shows `emptyView` on true. The second must do the opposite for `recyclerView`, and the parameter that flips it is now called `invert` rather than `hidden`. The behaviour is the same: an empty list shows the empty view and hides the list. The explanatory comment names the flag, so I update it as well; otherwise it would describe a parameter that no longer exists.

The city-text mapping has two changes in the selection model. The no-selection case is now `CityChoice.NONE` instead of `NoneChoice`. It is probably a singleton, and an `is` check against it still works. More importantly, `SelectedChoice.location` is now nullable. Reading `.city` directly would not compile, and a missing location must not crash the screen. I chain a safe call into the existing `?: ""` fallback, so both a null location and a null city leave the field empty. The `when` must still be exhaustive over the sealed type. If the hierarchy gained any other case, the compiler will flag it.

The search button used to call a free `startFragmentContainerActivity(item, context, params)`. Other fragments now call it as an extension on the start item, e.g. `FragmentContainerActivityStartItem.PAYMENT.startFragmentContainerActivity(context!!)`. I follow that form with `DOCTORS_SEARCH`, passing the context and the unwrapped search params. The existing flow stays as it is: `clicksOnce`, then waiting for the first present `searchParams`. The import for the launcher probably still resolves from the fragment-container package, since the inbox fragment keeps it, but I will confirm that.

A test should pin down four things:

- An empty recommendations list makes `emptyView` visible and `recyclerView` gone, and a non-empty one does the reverse.
- The city field reads the current-city string for the current choice, the city name for a selected choice, and an empty string both for a selected choice with a null location and for `NONE`.
- Tapping search once launches doctor search with the present params.
- The suggestions list populates from the combined streams.